In the collected-test-questions screen, the request bean built in loadEques is held in a variable named lesson, though it is a CollectEquesListBean and not a lesson. The misleading name makes the method harder to read. It should be renamed to match its type, with no change in behaviour.

Right now loadEques creates a CollectEquesListBean called lesson. It sets the course id to the literal "10000", sets the member id from AppState.getInstance().memberId, and sets the current page. It then passes the bean to a new RequestTask with request code 10039. Reading this, someone would think a lesson object is being sent. I want to rename the local to collectEquesListBean. It is the most plain choice, it matches the class name, and it is the same kind of naming cleanup as the prefs-to-downloadManager rename in LoginActivity and LoginReceiver.

The variable is local to the method, so the rename touches only its declaration, the three setter calls and the RequestTask argument. No other code needs to change here. I am leaving the hard-coded course id and the comment above it alone, because that behaviour is a separate question. A test only needs to confirm that the request built for a given page still carries "10000", the member id and that page under code 10039.